The model serializers still call reader.readInt to pull integer fields such as order, completed, total and overtradingPerDay. That call belongs to an older decoder interface that the serialization library no longer offers in that form, so these serializers need to move to the library's current decoding API. Decoded values must stay the same.

In CourseProgressSerializer's deserialize loop, each element index is matched in a switch. For the integer fields at indices 1, 9 and 10 (order, completed, total), the code calls reader.readInt(serialDescriptor, index) and then sets the matching bit in mask. MistakeRulesSerializer reads overtradingPerDay at index 4 the same way. The structured decoder now names this method decodeIntElement with the same descriptor-and-index arguments, so readInt no longer matches it. The fix is a rename at each call site, which leaves the mask bits, the indices and the control flow unchanged.

I am not adding a shim or wrapper that keeps readInt alive. That would only put off the migration, and other serializers are being moved the same way. Other element reads in these loops, such as strings, booleans or nested objects, probably use old names too and still need a look. Tests should round-trip a CourseProgress and a MistakeRules value and check that order, completed, total and overtradingPerDay decode to the values they were encoded with.